The fragment lifecycle test in BaseFragmentTest builds a ToolbarActivity and then walks away from it. The activity is never paused, stopped or destroyed, so it can leak state into later Robolectric tests. The test should take its activity through the full lifecycle and tear it down cleanly when it finishes.

Right now workInTheFragmentEndsWithItsView builds a ToolbarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can ever move the activity past resumed. The test adds a PageFragment, removes it, and checks that the Disposable and the job were cancelled. The activity is simply left alive. The other UI tests I'm touching (DialogsTest and the new dark-mode test) hold the controller and finish with pause().stop().destroy(). This test should do the same so no resumed activity is left behind, which could probably interfere with later tests.

The fix is small. I keep the ActivityController<ToolbarActivity> in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() after the final assertions. I put the teardown last on purpose. The test's point is that removing the fragment ends its work, and destroying the activity earlier would muddy that claim. This needs the ActivityController import.